Message dispatch in HandlerCallbackWrapper is hard to read. It routes through a mutable local `handled` that is assigned and then returned right away on every path. The wanted outcome is a simpler, clearer handleMessage that behaves exactly as it does today.

Right now handleMessage declares a `handled` boolean before the try block. Each of its three exits stores into it and returns it on the next line. The first exit is the callback looked up by `message.what` in `callbacksByWhat`. The second is `fallbackCallback`. The last is a plain false. The variable holds nothing across branches and adds noise. The finally block that clears `dispatching` is the part that matters, and it runs whether or not a local exists. Returning the callback's result directly, or false, keeps that finally semantics intact. Exceptions thrown by a callback still propagate with the flag reset.

This is a behaviour-preserving cleanup. The `dispatching` re-entrancy guard, the null checks on the map and the fallback, and the lookup order all stay as they are. No other code needs to change. Existing tests should still pin down three things: a what-specific callback takes priority over the fallback, false is returned when neither is set, and `dispatching` is cleared after a callback throws.